When the teaching research screen is recreated by the system, for example after a rotation or after the process is restored from the background, it adds a second copy of the school fragment (本园, 连锁园 or 优质园) into its frame layout. The old fragment is restored automatically and a new one is stacked on top, so the content overlaps and work is done twice. The screen should keep exactly one fragment after recreation, while still setting the title and the visibility of the set-course button as it does today.

In the activity's setup, the code reads the "mode" extra (defaulting to 1) and switches on it. For every mode it builds a fresh LocalSchoolFragment, ChainSchoolFragment or QualitySchoolFragment, calls getGrade() on it, and adds it to R.id.teaching_research_frame_layout, without checking anything first. After a configuration change or process restore, the FragmentManager has already put the previous fragment back into that container. So the unconditional add stacks a duplicate on top of it. The duplicate overlaps the restored one and repeats whatever getGrade() starts.

I'll ask the FragmentManager whether findFragmentById on the frame layout already returns a fragment, and only build and add a new one when it returns nothing. I could branch on savedInstanceState being null instead, but checking the container asks the question that actually matters here: is something already there? That check is also correct if this setup runs from a path that doesn't see the saved state. The other option is to replace instead of add, but that would still throw away the restored fragment and its state and then rebuild it, which is the waste I'm trying to avoid.

Only the fragment creation goes behind the check. The title assignment, the LocalSchoolFragment.del = false assignments in modes 2 and 3, and the setCourseTv visibility calls stay outside the guard and still run every time. The views and the title are rebuilt on recreation, so they always need setting. One consequence is that a restored fragment does not get getGrade() called on it again. I should check whether the fragments reload their own data when they are restored. A test should recreate the activity in each of the three modes and assert that the container holds exactly one fragment, and that it is of the right type.